Several dialogs make their window backgrounds transparent with a bare `0` passed to `ColorDrawable`. The explaining comments only exist because the number means nothing on its own. The code should say "transparent" in words, so readers don't need a comment to decode the value. The visible result must not change.

In the challenge scorecard, two dialogs get `new ColorDrawable(0)` as their window background. One is the course-selection dialog `challenge` and the other is the non-dismissable `load_dialog`. Zero is fully transparent ARGB, so only each custom layout's own background shows. The first call carries a two-line comment that exists only to explain what 0 means, and the second call has no comment at all. `Color.TRANSPARENT` is defined as 0, so switching to it keeps the rendering identical. It also lets the comment describe intent instead of decoding a literal.

I prefer the platform constant over a local named field because it is the standard name and needs no new declaration. This file probably needs an `android.graphics.Color` import, which I still have to check. The same pattern appears in `Challenge_Play`, so I'll make the same change there. There is no runtime difference to test, so a build plus a visual check that both dialogs still show no window frame is enough.